When saving a participant's chat user record fails, the error handler tries to commit the failed Realm write anyway. That can persist a half-finished write, or throw again if no transaction is open. A failed save should be rolled back cleanly and leave no transaction open.

Right now the method builds a `chatUserItem` and, inside a try block, begins a transaction, calls `copyToRealmOrUpdate`, and commits. The catch block calls `commitTransaction` again, and the comment says this is deliberate so the final call runs on both paths. That is the bug. If `copyToRealmOrUpdate` throws, committing keeps whatever partial state exists. If `beginTransaction` itself throws, or the commit in the try block is what failed, there may be no open transaction, so the catch's commit can throw a second exception out of a handler meant to swallow errors.

The catch should check `isInTransaction()` and call `cancelTransaction()` only when a transaction is open. That guard covers the case where the failure happened before or after the transaction was active. I'm not moving the cleanup into a finally block, because a finally block would also run on the success path. I'll update the comment to match the new behaviour. A test should force `copyToRealmOrUpdate` to throw and check that nothing is persisted and `isInTransaction()` returns false afterwards.